The Item record class uses method names that no longer match the rest of the data-access layer. The cursors and the other record classes are moving to one shared vocabulary for named-method dispatch, remote hand-off, the connection fallback, and the changed/modified state. Item still uses its own older names (invokeNamed, delegate, setChanged, getBoundConnection, DbConnection.getInstance). It needs to follow the same API so that it builds against the shared base class and connection class. Its overrides must still take effect, so remote "add()" dispatch works and clearing the modified state still resets every per-field flag.

Right now Item dispatches by name through invokeNamed. Only "add()" does anything there, and any other name is ignored. When a record is remote and not local, add() hands the insert off with delegate("add()", ...). After a successful insert it calls setChanged(false) and fires "add()" on the dispatcher. Every setter marks its slot in the modified array, calls setChanged(true) and fires a field-changed event. The setChanged override clears all the flags when given false and then calls super. getConnection tries getBoundConnection(), then getDefaultConnection(), then DbConnection.getInstance(). The static fallback and clone() use the same older names.

The need comes from the shared layer moving to one naming scheme. The cursor classes I am touching at the same time show the target names. Each one had its own dispatch name (execute, executeCommand) and its own connection accessor (getExplicitConnection, getLocalConnection). They now converge on invokeMethod, invokeRemote, getOwnConnection, setModified, setBusy and DbConnection.getDefault. Item has to use the same names. The serious risk is not a compile error but a silent one. Suppose the base class now declares invokeMethod and setModified and Item keeps invokeNamed and setChanged. Then a remote "add()" call lands on the base implementation and never reaches add(). Worse, a base-class call to setModified(false) would skip Item's loop that clears the modified array. Stale flags would then leak into the next statement that builds its column list from them.

One option is to keep the old names as thin forwarders next to the new ones. I am not doing that. It leaves two entry points for the same override, and it is easy to override one and forget the other, which is exactly the failure I want to avoid. Renaming in place keeps a single override for each hook. The override contract stays the same: setModified(false) clears every flag, and setModified(true) leaves them as they are.

Edge cases to keep intact: the dispatch string stays "add()" in invokeMethod, invokeRemote and fireStatement, so all three still line up. The comment in add() about getConnection returning null only when all three sources are null needs its wording to follow the new name. The isValid override only delegated to super, and it becomes an isModified override that likewise only delegates. Dropping the isValid override should not change behaviour, but I probably need to check whether anything still calls isValid on Item. The field-event names passed to fireFieldChanged do not change, including odd ones like "Cabnumber" and "modifdata".

Beyond this file, the other Item class, whose invokeMethod and update* comments I am also aligning, moves to getDefault and invokeMethod as well. Any caller that still uses invokeNamed, getBoundConnection or DbConnection.getInstance on these records will need a look across the project. The base class itself has to offer setModified, isModified, getOwnConnection and invokeRemote with matching signatures, or the overrides here will not bind.

A test should pin down four things. First, invokeMethod("add()") on a remote, non-local Item goes through invokeRemote and not a local insert. Second, after several setters, setModified(false) leaves every modified slot false, including when a base-class path triggers it. Third, getConnection prefers the record's own connection, then the default connection, then DbConnection.getDefault(). Fourth, clone() carries over the record's own connection.